When a player enters a custom life total that is not a valid whole number, confirming it can crash the app. Typing something like "-" or a very large number should be handled like empty input: the old life total stays, and the preset life choices show again.

CustomLifeConfirmListener2 hides the keyboard and then reads the customLifeSelectorText EditText. It only guards against empty text and the literal string "null". Anything else goes into the branch that narrows button margins for three-digit totals, and that branch probably calls toInt() further down. So text that can't be parsed, such as a lone minus sign, stray characters, or a value beyond Int range, probably throws a NumberFormatException there. The sibling listeners, CustomLifeConfirmListener3 and CustomLifeEditorActionListener, have the same weakness and need the same guard.

I'll add one more check to the existing condition: the text must give a non-null toIntOrNull(). Invalid input then falls into the else branch, which already shows the preset life choice labels again. This keeps the existing flow instead of wrapping the branch in a try/catch. The empty and "null" checks become redundant but do no harm. A test should confirm that "-", "abc" and "99999999999" take the else branch without crashing, and that "120" still takes the narrow-margin path.